Two problems in the call flow. When the call-confirm dialog opens, the confirm button can still be tapped before the phone number has been checked. The call should only go ahead once the number is known to be valid. Also, a callee's SIP server list is lost when the callee is passed around in a Parcel, so the receiving screen has no servers to dial. The list should survive that trip intact.

In CallConfirmPresenter.setupViews, disableConfirmButton runs before confirmLayout gets its click listener. Setting an OnClickListener makes a view clickable again, so the disable step is undone and the confirm layout is clickable from the start. The fix is to attach the listener first and then disable the button. That is simpler than making disableConfirmButton re-check later or delaying listener setup until the check finishes. I'll add a comment so the order doesn't get swapped back.

For the parcel, CalleeInfo.writeToParcel writes four longs, four strings, the TLS int and the call token, but not sipServers. The Parcel constructor doesn't read it either. I'll write the list last with writeList and read it back in the constructor at the same position with readArrayList, using JunkStringsPeripheral_2's class loader. writeList can't handle a plain object, so JunkStringsPeripheral_2 has to implement Serializable. Probably its own field types need a look to confirm they serialize too. I'll also update the layout comment.

The test opens the dialog and asserts the confirm layout is not clickable. It then round-trips a callee holding one server through a Parcel and checks that the server's address comes back.